Several local variable names say something other than what they hold, which confuses anyone reading the code. In the location permission request flow, the variable holding the context used for the rationale dialogs is named `applicationContext`, yet it holds `MainActivity.getInstance()`. The comment right above it even says it holds the activity. In the signal-strength and value-limit color helpers, the variable is called `colorId` but holds a resolved color, not a resource id. I want these names to match what the values are. Behavior should not change at all.

In `requestPermission`, the local gets its value from `MainActivity.getInstance()`, and the comment above it says it deliberately holds the activity and not the application, because the alert dialog needs an activity context. The name `applicationContext` says the opposite. A future reader could easily "fix" it to the real application context and break `AlertUtils.showQuestionAlert`. I'll rename it to `activity`. It is used in both rationale branches, the fine-location one and the background-location one, as the dialog context and for every `getString` lookup, so each of those uses has to follow the rename. I'm keeping it typed as `Context`, since that is all those calls need. Changing the type to `MainActivity` or inlining `MainActivity.getInstance()` everywhere would be a larger change than a naming fix. The lambdas still call `MainActivity.getInstance()` directly, and I'm leaving them as they are.

The same problem shows up in the color helpers. `BLESignalExtension.getColorForSignal` and `ValueLimitResult.getColor` store the result of `getColor(R.color...)` in a variable named `colorId`. That call returns a resolved color int, not a resource id, and a reader could pass it back to `getColor` by mistake. I'll rename the variable to `color` in both. The thresholds and branches stay exactly as they are: under 30 is error, under 60 is warning, anything else is success. The BELOW/WITHIN/ABOVE/default mapping also stays the same.

These are pure renames of locals, so nothing outside the methods changes. It still needs a look whether other places in the project use the same misleading names. The existing tests should keep passing without edits. The checks worth having are that the permission rationale dialogs still appear with the same strings, and that the color helpers return the same values for boundary inputs such as 29, 30, 59 and 60.